The shop-owner evaluation screen has fallen out of step with the shared evaluation base activity it extends. That base activity has been reworked, so this screen's header hook, its setup hook, its submit hook, its request call and its in-progress flag no longer line up with what the base class provides. Until they do, the shop-owner rating page ("店长评价") cannot build or behave like the other evaluation screens. It should again show the shop owner's details at the top and submit the rating. After a failed submission, the user should be able to try again.

Today the activity overrides `createHeaderView` to inflate `fl_evalute_top_shopowner` and bind the name and address views. It overrides `onCreateView` to call super, set the "店长评价" title and read the intent extras. Its `evalute` builds a params map (uid, skey, an empty scene_id and the rest) and posts it with `evaluteApi.post`. On failure it hides the loading indicator, clears `isSubmitting` and toasts the error. The reworked base activity now does its binding in `initView` and makes its requests through `evaluateService`. Because every hook here carries `@Override`, the stale names break the build rather than failing quietly, and `evaluteApi` and `isSubmitting` probably no longer exist on the base class.

The fix is to rename the overrides to the base class's new hooks: `createContentView`, `initView(Bundle)` and `submit`. The bodies stay as they are, including the super call at the top of `initView`, so the title bar is set only after the base class has bound its views. I will route the request through the dedicated shop-owner call on `evaluateService`, `evaluteShopowener`, instead of a generic post. That keeps the endpoint choice inside the service, which matches how the base class already calls `evaluateService.getTag`. The failure path should reset the base class's `loading` flag so the submit button works again. A local flag would drift out of sync with the base class's own guard.

The params map, the callback type and the loading show and hide in `onStart` and `onFail` stay unchanged. The sibling evaluation activities probably need the same renames, and I still need to look at them. A test should check three things on the shop-owner screen. The title is set after base initialisation. A submit sends the expected params through the shop-owner service call. A failure hides the progress indicator, clears `loading` and shows the error message.